TrackerEntity's accessors for id, owner and tracker are declared native and have no Java bodies. Reading or writing a tracker record depends on a native library providing them. They should be ordinary Java getters and setters that read and write the class's own fields, so tracker data works without that library.

Today TrackerEntity declares getId, getOwner and getTracker, plus their three setters, as final native methods. So every read or write of a tracker row goes through a native binding. The class still has a static block calling NativeUtil.classesInit0(153), and that is probably what registers those bindings. The fields id, owner and tracker already exist on the class. The accessors only need to return or assign them, and HistoryEntity is getting the same treatment. I keep the methods final and keep their signatures exactly as they are, so callers and whatever maps this entity are unaffected.

I leave the static initializer alone for now. Whether it can go later needs a separate look, because other native members may still rely on it. Nothing here changes null handling; nulls pass straight through. A test should set each field through its setter and read the same value back through the matching getter, including null, and check that the three fields don't interfere with each other.